The React Native host activity that the dining SDK screens build on refers to React Native, AndroidX and SDK types and methods through short, unclear names (h_2, o_2, b_2, G(), K(), m() and the like) instead of their public names. It probably does not resolve against the real libraries, so the activity and its subclasses cannot be built or reasoned about. I want the activity written against the public React Native, AndroidX, gesture-handler and SoLoader APIs, with the same behaviour: same lifecycle forwarding, status bar setup, splash screen and permission handling. Subclasses must still build.

RNActivity is an abstract AppCompat activity that hosts a React Native module. It caches the subclass's instance manager once in onCreate and mounts a gesture-handler-enabled root view with the intent extras as launch properties. It forwards back, pause, resume and destroy to the manager, and it implements the back-button handler and permission-aware interfaces. All of that is expressed through names like h_2, o_2, b_2, e_2 and f_2, method calls like G(), K(this), M(this, this), I(this), m(...) and o(), and R_2 and a_2 for resources and ContextCompat. None of those names is clear, and none probably matches what the React Native and AndroidX artifacts actually export. I can't trust this file until each one is mapped to its real counterpart.

The mapping follows from what each call sits next to. The superclass is AppCompatActivity. b_2 and e_2 are DefaultHardwareBackBtnHandler and PermissionAwareActivity, which is why invokeDefaultOnBackPressed and requestPermissions are overridden. f_2 is PermissionListener. h_2 is ReactInstanceManager, so G, K, M and I become onBackPressed, onHostPause, onHostResume and onHostDestroy, in the order the lifecycle methods already use. o_2 is ReactRootView, with startReactApplication and unmountReactApplication. The root view itself is RNGestureHandlerEnabledRootView. SoLoader.l becomes SoLoader.init, and the status bar colour comes from ContextCompat.getColor with the SDK's R.

I'm renaming in place rather than wrapping the unclear names behind adapters. Adapters would keep the confusion alive and add an indirection layer for no behavioural gain. The comments already describe the intended behaviour: the manager is read once, extras pass through unchanged even if null, and the status bar flag replaces other system UI flags. I keep those semantics exactly.

There is one signature subtlety. PermissionAwareActivity's requestPermissions takes a nullable PermissionListener, so the override has to accept PermissionListener? or it won't override. That fits the field, which is already nullable. The permission-result path then has to cope with a null listener, and I should check that it does. The single-pending-listener rule stays as it is: a second request replaces the first. Ordering also stays. The status bar and splash screen are set before super.onCreate. In onDestroy, super.onDestroy is followed by onHostDestroy and then the unmount.

Other files break along with this one. RNORConnectActivity overrides getModuleName() and getReactNativeInstanceManager() as functions, but the base class declares abstract vals. Those need to become property overrides typed as ReactInstanceManager, and the RNManager access there probably needs to become getInstance(). RNHost extends the host class through the same unclear names. It has to use ReactNativeHost, PackageList(...).packages and ReactPackage, and its builder chain has to use setApplication, setBundleAssetName, addPackages, setJSMainModulePath, setUseDeveloperSupport(false), setInitialLifecycleState and build. I'll also search the rest of the project for any remaining references to these names.

A test should pin down the forwarding rather than the names. Drive the activity through Robolectric with a mocked ReactInstanceManager and check five things. The getter is read once. Pause, resume and destroy call onHostPause, onHostResume with the activity passed twice, and onHostDestroy, followed by an unmount. Back goes to the manager's onBackPressed. A second requestPermissions replaces the stored listener, and a null listener is accepted. The test should also confirm that the status bar colour comes from the theme colour resource.